DetailedModule no longer compiles against the shared module, course and user entities, which have changed underneath it. A module's type and course can now be absent. Author ids are typed against the user interface rather than the concrete user class. The SCORM mobile-friendly check on a course is now a property, not a function. Bring DetailedModule back in line so the training screens build and behave as before.

DetailedModule currently copies module.type into a non-null ApiModuleType and module.course into a non-null String. It types authorId as Id<User> and calls course?.isScormMobileFriendly() as a function. The underlying entities have probably moved on. Module.type and Module.course now look nullable. The author's id is an Id<IUser>, which matches how LoadGroupMembersInteractor now keys users by Id<IUser>. The SCORM flag is exposed as a property. Each of these breaks compilation here.

The least invasive fix is to mirror the new nullability rather than invent defaults. A fallback module type or an empty course id would hide a missing value and could send a bogus id into lookups. So type and courseId become nullable, authorId becomes Id<IUser>?, and the SCORM check reads the property. The playability rule stays the same: a missing course still counts as mobile friendly through the ?: true fallback, and only PLAYABLE or REPLAYABLE statuses qualify.

Callers of type, courseId and authorId now need a look, because they must handle null or the interface-typed id. The author image helper now converts via authorId.raw.toId(), and getCorrection now accepts a nullable questionId. A test should pin down that a module with no course reports null courseId, an empty courseName, and is still considered playable when its status allows.